The generated GraphQL deserializers build their field maps and key sets through the unclear factory calls Maps.b() and Sets.a(). No reader can tell what kind of collection comes back. They should read as plain, self-describing hash map and hash set creation in every deserializer.

In this deserializer, the static block fills FIELDS with JSON key to FbJsonField bindings, resolved through getDeclaredField. Any reflection failure is rethrown through Throwables.propagate, so class initialization fails. getJsonFields unions those keys with FbJsonDeserializer.getJsonFields() and skips the parent set when it is null. Both collections come from Maps.b() and Sets.a(). Those names say nothing about the type returned. I switch the calls to Maps.newHashMap() and Sets.newHashSet(), which name what the code actually relies on: a mutable map and a mutable set to fill before wrapping or returning.

The mapping logic, the null check and the failure path stay as they are, so behaviour should be unchanged. That assumes the old factories really returned plain hash-backed mutable collections, which I still need to confirm. The same rename has to go through every sibling deserializer that uses this pattern, across the events models and the page-post promotion models. A test should check that getJsonFields returns the union of the class's keys and the parent's, that it copes with a null parent set, and that class loading still succeeds.